The Hilt fragment base classes, such as the one for pending agreements, reach Hilt's fragment plumbing through short, unclear names. The component manager, the interface the class implements, its accessor, the precondition helper, the cast helper, the context-fix flag check and the view-model factory helper all go by names like these. Nobody can tell what these calls do without chasing them down, and the code does not line up with the published Hilt API. These bases should refer to the real Hilt types and methods directly. Behaviour must stay the same. The other fragment bases that follow this pattern need the same treatment.

Today this base class extends Fragment and implements something called c_2. Its component manager lives in a volatile f_2 field. getComponentManager fills that field with double-checked locking around componentLock and calls createComponentManager, which simply does new f_2(this). attachComponentContext wraps super.getContext() with f_2.b and sets hasHiltParent from Ca.a_2.a. c() forwards to the manager's c(). onGetLayoutInflater clones the inflater around f_2.d. The view-model factory comes from Fa.a_2.b. Injection casts c() to PendingAgreementsFragment_GeneratedInjector and passes e_2.a(this). onAttach guards against a changed host with d_2.c, comparing f_2.e(wrapper) with the activity.

All of this is standard Hilt fragment wiring, but under names that carry no meaning. I want each name mapped onto the Hilt type it plays the part of. f_2 becomes FragmentComponentManager. Its b and d are the two createContextWrapper overloads: one takes a Context, the other a LayoutInflater. Its e is findActivity. c_2 becomes GeneratedComponentManager<Object>, and c() becomes generatedComponent(). d_2.c becomes Preconditions.checkState, and e_2.a becomes UnsafeCasts.unsafeCast. The context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory helper becomes DefaultViewModelFactories.getFragmentFactory. The imports change with them.

One alternative keeps the short names as thin local aliases that delegate to Hilt. That would shrink the edit to the import block, but it keeps exactly the indirection that makes the code hard to read. It also leaves two vocabularies for the same thing. Referencing the library types directly is simpler, and it matches how every other Hilt-aware class reads. I keep the structure as it is: the double-checked locking, the injectionDone flag set before injecting, the ordering comment in onAttach, and the error message text. This is a naming change, not a behavioural one.

Renaming c() to generatedComponent() is not cosmetic. The interface now demands that name, so anything that calls c() on one of these fragments or on its manager has to move too. The injection cast inside this class is one such caller. Subclasses and other code probably have more, and I still need to search for them. The same pattern repeats in the daldelor, timeline and phone-confirmation bases and in others, and they have to move together. Otherwise some classes implement the old interface and some the new one. The hasHiltParent field keeps its name, even though its value now visibly comes from isFragmentGetContextFixDisabled. That naming deserves a separate look, but changing what the field means is out of scope here.

The edge cases are the ones the code already handles. Repeated onAttach calls must still inject only once. A second attach with a different activity must still fail the precondition. The wrapper has to be built from the same context, and be compared against findActivity of the stored wrapper, just as f_2.b and f_2.e were. The inflater clone must still go through the inflater overload and not the context one, or the wrapped context may not reach inflated views the same way.

Compilation is the first check, since any missed c() caller or leftover alias shows up there. Beyond that, a fragment test should pin down four things. Attaching injects the members exactly once. getContext returns the Hilt wrapper. Views inflated by the fragment carry the wrapped context. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. A view model obtained through the default factory should also resolve, so the factory change is covered.